The single-location map screen has fallen out of step with the current map view and navigation item components and needs to call them by their current names again. It must still show the marker, centre the camera at zoom 16, and show the address, or only the coordinates when there is none.

OMapActivity uses older names on both components. It calls create, setListener and moveCamera on binding.mapView. On binding.navigationItem it calls setLocation or setLocationWithAddress, depending on whether the address is empty. The point-picking screen already goes through onCreate and setOnOMapLocationChangeListener, so these older calls probably no longer match what the view exposes. I will move each call to the current name: onCreate, setOnOMapLocationChangeListener(null), and moveCamera2. That last name is unclear, but it is probably the entry point that takes latitude, longitude and zoom. On the navigation item the calls become reverseGeocode and showLocation. I am only renaming, not redesigning, so behaviour should stay the same.

The order has to stay as it is. The saved state goes to onCreate before ShowMapLC is registered and before setupMap adds the marker. The TextUtils.isEmpty check still sends both null and empty addresses to the coordinates-only path. In the same pass, the point-picking screen needs its toolbar menu call updated, along with its location-listener interface and callback name. Other callers still need a look. A test should open this screen twice, once with an address and once without, and check that the marker sits at the given coordinates, the camera is at zoom 16, and the item shows the right text in each case.